With input escaping turned on, the path builder's JSON output is wrong for values containing markup, ampersands, quotes, backslashes or tabs. They come out XML-escaped, so the JSON is invalid or the values are mangled. Escaped values should read back unchanged when the output is parsed as JSON.

The builder's escaping probably goes through StringUtil.escape. Today that method XML-escapes &, <, >, " and '. For JSON output this is wrong in two ways. Characters that need no escaping in JSON become entities like &amp;, which a reader sees as literal text. Backslashes and control characters such as a tab pass through raw, which breaks the string or makes it invalid. I could add a separate JSON escaper and leave escape as it is. Instead I'm making escape the JSON routine, since that is the name the builder relies on, and moving the XML logic to a new xmlEncode. The JSON routine escapes the double quote, the backslash, and any character below 0x20 as a \u escape. Everything else, including <, & and ', stays literal.

Renaming means every XML-producing caller of escape has to move to xmlEncode. BaseHandler builds d: property elements for updates, so it switches. I still need to search for any other callers. The test feeds in tags, an ampersand, quotes, a Windows-style path with a backslash, and a tab. It parses the result with Gson and asserts that the value reads back exactly.